The junk-scan view no longer fits the shared scan and ripple helpers it relies on. The ripple view's finish callback now takes a plain Kotlin no-argument function. Animator preparation and the ripple-finished fade action have moved to other helpers. The clean-button hookup still goes through its own wrapper class. The junk view should build against the current helpers and behave exactly as before: a looping 1000 ms animator, a clean button that calls the caller's listener, and a ripple that hands off to the scan view's fade when scanning finishes.

Today JunkView prepares its looping ValueAnimator through ViewUtils.prepareAnimator, with duration 1000 and repeat count -1. It wraps the caller's fq1<dp1> in a CleanClickListener before passing it to scanView.setCleanButtonOnClickListener. In its update listener, near the end, it sets rippleView.rippleActive to false and assigns a new ScanRippleFinishedAction(scanView) to rippleView.onFinished. RippleView.onFinished is now typed as kotlin.jvm.functions.Function0, and ScanAnimationTask implements Function0 and runs the 250 ms background fade on the scan view. So the finish action JunkView builds has to be a ScanAnimationTask. The animator helper I need is HashUtils.prepareAnimator, which RippleView already uses for createPaint.

For the clean button I could keep a small wrapper class. An inline lambda is less code, though. It calls listener.invoke() and returns UnitValue.INSTANCE, which probably matches what the scan view's setter now expects for a Kotlin-style function. The imports have to follow: ScanAnimationTask, HashUtils and UnitValue come in, while ScanRippleFinishedAction and ViewUtils go. Duration, repeat count and the update-listener wiring stay as they are.

Other users of the old helper names elsewhere in the project still need a look so everything compiles together. A test should pin three things. First, clicking clean invokes the supplied listener exactly once. Second, once the scan animation reaches its end, rippleActive is false and onFinished is a task that fades the inner background when invoked. Third, the animator still runs for 1000 ms and repeats indefinitely.